The Koin definition classes, EvviVioUcDefinition among them, resolve dependencies through calls named d and Reflection.a and extend a raw Lambda. That makes them hard to read and check. They should use the readable get and getOrCreateKotlinClass calls and declare the type they produce, keeping the same behaviour.

EvviVioUcDefinition is a stateless factory with a shared INSTANCE. Its invoke checks both parameters for null and builds an EvviVioUc. To get the repository it calls $this$single.d(Reflection.a(EvviVioRepo.class), null, null) and casts the result to EvviVioRepo. The names d and a are unclear and say nothing about what they do. The class also extends a raw Lambda, even though the Function2 it implements already names EvviVioUc as its result. I'm changing the call to Scope.get with Reflection.getOrCreateKotlinClass and changing the superclass to Lambda<EvviVioUc>. The null qualifier, the null parameters and the cast all stay as they are.

I could rename just this one file, but the same pattern runs through its sibling definitions. StockUc, CasbaIpoUc, GPRSRequestUc and ChequeDetailsUc need the same change, and so do the EvviVio, Atm and Nea view-model factories. AtmVmFactory and NeaVmFactory already use getOrCreateKotlinClass but still call d. The new EvviVioRepoFactory should follow the same form. A test should resolve EvviVioUc from a module and confirm that it receives the EvviVioRepo binding.